The base class for show fragments is called ShowFragment2. The name reads like a leftover copy of ShowFragment rather than a parent class, which confuses anyone reading the show screens or the dependency graph. Give it a name that says it is a base fragment, with injection working as before.

Today ShowFragment2 is the RxFragment that implements Navigator and holds the injected shared dependencies. ShowFragment extends it. AppComponent declares inject(ShowFragment2), and DaggerAppComponent fills in preferences, eventBus and errorAction in that method. The class comment already calls it a base fragment, so only the name is wrong. I rename it to BaseShowFragment, which matches the BaseFragment and BaseDialogFragment convention already used in the component imports. I could fold it into ShowFragment, but keeping a separate base class leaves room for other show screens to reuse the injection.

The rename has to reach every reference: the class file, the ShowFragment extends clause, the import and inject signature in AppComponent, and the generated DaggerAppComponent, which probably just needs a rebuild. Field injection through the base type still sets the same fields on subclasses. I still need a search for any other mention of ShowFragment2, such as layouts, tags or other fragments. A simple test is that the project compiles and that a ShowFragment still gets preferences, eventBus and errorAction injected.